On the article detail screen, rows fetched by load-more do not appear. The new page goes into the list, but the screen never shows it. Also, the bottom comment bar opens the comment page for users who are not logged in, unlike the reply button. More rows should appear on scroll, and a guest tapping the comment bar should be sent to log in.

In the load-more callback, a non-empty page is appended straight to dataList and then loadMoreComplete is called. The adapter is probably never told that new rows exist. Calling notifyDataSetChanged after the addAll would also work. Instead I let articleAdapter.addData take the page, because it updates the adapter's data and notifies it in one step. I still need to check that articleAdapter and dataList hold the same backing list, so the rows are not added twice. The same pattern exists in the feed, question, strategy and news screens, and they need the same fix. An empty page still ends load-more.

The bottom comment bar calls openCommentPage with no login check. I wrap it in App.loggedIn and send guests to LoginActivity, as the reply path does. Tests should cover that a second page appears on screen and that a guest tap opens login.